In SMSlist's onCreate, the flags that lock small and normal screens to portrait are named mTwoPaneS and mTwoPaneL. They look like member fields about two-pane layouts, which they are not. The condition also uses a bitwise `|` that reads like a mistake. The code should say plainly what it checks, with no change in behaviour.

Today onCreate declares two local booleans, mTwoPaneS and mTwoPaneL. One is true when screenLayout masked with SCREENLAYOUT_SIZE_MASK equals SCREENLAYOUT_SIZE_SMALL, the other when it equals SCREENLAYOUT_SIZE_NORMAL. If either is set, the activity requests SCREEN_ORIENTATION_PORTRAIT. The names are misleading on two counts: the "m" prefix suggests fields, and "TwoPane" has nothing to do with the check. The "L" suffix even points to large when the value tested is normal. I'll rename them smallScreen and normalScreen.

I'll also switch `|` to `||`. Both operands are plain booleans that are already computed, so the result is identical; `||` is simply the idiomatic form and won't look like a bitwise slip. Pulling this into a shared helper is tempting, but I'm keeping it a pure rename for now. SubCategories and Main carry the same block and get the same edit so the three stay consistent. Nothing observable changes, so a test only needs to confirm portrait is still requested on small and normal layouts and not on larger ones.